The storage view's ad listener is named ActivityCallback, which tells nothing about its role. Readers of the click handling in StorageClickListener can't tell what it does. Give it a name that says it listens for the storage-view ad, with no change in behaviour.

Today, when the click reaches the default branch of StorageClickListener, which covers the storage view and any other kind value, the code logs the click and creates an ActivityCallback. It then sets its activity field to cleanJunksActivity and hands it to the ad flow. A nearby comment notes that this path uses its own placement, flag and key, apart from the settings icon. The name ActivityCallback hides that this object is the listener for that storage-view ad. I am renaming the class rather than adding a comment here, because the class is probably used wherever that ad is shown, and a comment would only help at this one call site.

The rename runs across the project, as with SaveStateListener becoming SerialElementsBuilder in DeferredFactory. So every other reference to the old class name still needs a look. I keep the local variable name activityCallback and the activity field assignment as they are, so behaviour does not change. A test should check that clicking the storage view still goes through the storage-view ad path and keeps its counter separate from the settings icon's.